The gray-drawable cache class is hard to read. In getDrawable, the return wraps the whole conditional in a redundant (Drawable) cast and casts the cached value to Bitmap, though both are unnecessary. In createGrayDrawable, locals carry vague names like localBitmap, localCanvas and localBitmapDrawable, and one declaration uses a fully qualified type name. I want this cleaned up so the code reads naturally and is easier to maintain. The cache keys, gray/dim filtering and returned drawables should behave exactly as they do now.

Right now getDrawable computes a key from the bitmap's hashCode times 31, plus 1 when reverse is set, so light and dark variants are cached separately. It returns a new BitmapDrawable around the cached bitmap if there is one, and otherwise calls createGrayDrawable. Both branches already produce a Drawable, so the outer cast does nothing. The inner (Bitmap) cast is only dead weight if bitmapCache is typed to hold Bitmap values. I'll confirm its declaration before dropping that cast, because if it is a raw container the cast has to stay.

In createGrayDrawable, the color matrix and paint setup stay as they are. I'll rename the locals to grayBitmap, canvas and drawable, and declare the result with the plain Drawable type instead of android.graphics.drawable.Drawable. The width and height guard stays: a bitmap with a zero dimension is still cached and wrapped as is, without drawing onto a new canvas. I'm keeping the existing control flow and not reshaping it, for example by reading the cache once into a local. The aim is readability with no change in behavior, and a minimal edit is easier to review. The double cache lookup can be handled separately.

This matches a companion cleanup in XsTextView, where raw styleable indices are being replaced with named R.styleable constants. Nothing outside this class should need to change. A test should check that the same bitmap and flag hit the cache and return an equivalent drawable, that reverse=true and false are cached under different keys, and that a zero-size bitmap is cached unchanged.